Asking for help on a specific command, such as apply or query, prints the general OPatch help instead of that command's own text. Each command should show its own help file, so users get usage details for the command they named. The top-level help should stay as it is.

Right now displayHelp always loads "opatch_help.txt" through this.getClass().getResourceAsStream. That ignores which session is running, so every command prints the same top-level text. Because the lookup goes through the runtime class, a relative name resolves against that subclass's package. Command sessions such as ApplySession and QuerySession now extend OPatchSession and report helpPresent as true, so each needs its own file. I will choose the name per session: "opatch_help.txt" when this is HELP, otherwise name + "_help.txt". I will also resolve it against OPatchSession.class, so the package lookup no longer depends on the subclass.

When the resource is missing, the stream is null and wrapping it in an InputStreamReader throws. The catch then prints OUI-67108, and that message should name the file actually tried rather than always opatch_help.txt. The per-command resources, for example apply_help.txt and query_help.txt, have to be packaged next to OPatchSession. A test should check that HELP still prints the top-level text, that apply prints apply_help.txt, and that a session without a help file reports OUI-67108 with its own file name.